The analytics SDK has three problems. Events logged right after initialisation, before a token is kept, can be lost. Calling startUploadEngine more than once leaves several upload schedules running side by side. An event parameter whose key or value holds a quote, backslash or newline produces a malformed JSON payload. Events should survive, upload should run once, and payloads should always be valid JSON.

Today InitSDK stores the application id and context, sets up the token receiver and calls checkTokenAndCalculateIfNeeded, but it never makes diskCache. Logging that happens before the token arrives probably has nowhere durable to go. I will create an OplyticMessageDiskCache in InitSDK, and only when diskCache is null, so repeated init calls keep the existing cache. It has to be made before the upload task starts. Other places that lazily create the cache still need a look so they don't make a second one. startUploadEngine builds a fresh ScheduledThreadPoolExecutor on every call and overwrites the reference, so older executors keep their fixed-delay UploadEventTask running. Shutting down the previous executor before replacing it is the simplest fix. Using shutdown rather than shutdownNow lets an in-flight upload finish.

The payload builders concatenate each parameter key and value between raw quotes. Any quote, backslash or control character then breaks the JSON. I will route both through JSONObject.quote in both payload paths. quote adds the surrounding quotes itself, so the manual quote characters go. The OPLAction and eventType part stays hand-quoted, as it is today. I'm not rebuilding the whole payload with JSONObject here, because that would change the output format more widely than needed. Tests should log an event whose values contain quotes and newlines and parse the payload. They should also call startUploadEngine twice and check that only one executor is still running.